Many activities compare result and request codes against bare literals, such as 100 meaning "child finished, close or refresh" and 99 as a request code. This makes the intent unclear, and the values can drift between screens. These codes should come from one shared named definition used consistently across the app.

Right now TerminalCenterActivity's onActivityResult calls finish() when resultCode equals the literal 100. It then forwards the result to the current pager page. Sibling screens also finish on the literal 100: the terminal allocation, activation, activity type and second-edit screens, plus PosDetailActivity. OrderDetailActivity and WithdrawActivity also launch children with requestCode 99. Nothing ties these numbers together, so a child that sets 100 and a parent that checks 100 only agree by coincidence. I'm putting the shared values in the existing AppConstant utility class, with INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST. This is better than per-class private constants, because the contract crosses activities.

The constant must keep the value 100, or every parent stops closing. The child screens that call setResult with 100 probably need the same switch, and I still need to check them. Other literal codes, such as 112 in OrderDetailActivity, stay as they are for now. A test should confirm that a child returning the shared result code still finishes the parent.